The 服务号助手 screen only shows menus when it is launched with a "subscriptionID" extra. When it is opened from the helper list, no extra is passed, so no menus load and the screen stays empty. In that case it should fall back to the first official account the current user serves and show that account's menus. The user then sees something useful instead of a blank page.

Right now initData reads the "subscriptionID" extra and calls getPresenter().loadSubscriptionMenus only when it is non-null. If the extra is missing, nothing is requested and the activity has nothing to show. The helper list probably starts this activity without the extra, which would explain the blank screen. Callers that pass an explicit id already work, and I want to leave them untouched. So I only step in when subscriptionId is null and fill it in before the existing check runs.

To pick the account, I query the local observer table with ObserverDBUtils.getObserversByUser and the id from MMKVHelper.getUserId(). I take the first entry whose getUserRole() equals 2, the role for accounts the user serves, and stop there. getUserRole returns an Integer, so I null-check it before comparing to avoid an unboxing crash. The list itself may be null or empty. In either case, or if no entry has role 2, subscriptionId stays null and the existing guard skips the load, as it does today. I would rather read local data than add a presenter call, since the list already holds the role. The class comment needs to describe the fallback. A test should cover three cases: an explicit extra wins; without an extra, the first role-2 account is chosen even when earlier entries have other or null roles; and with no matching account, no load happens.